The bookshelf tab is being built out into a full shelf: covers, a search bar, a drop-down menu and edit mode. It needs a few shared view helpers that the display utility class does not offer yet. The search box has to open and close the soft keyboard, and leaving it or the screen has to close the keyboard. Book covers have to appear inside a frame, with the plain frame shown when a book has no cover. Without these, each screen would repeat the same keyboard and drawable code.

Today the display utility only covers screen measures and click pacing: a SparseArray of last-click times keyed per caller, which allows a click when enough time has passed. Nothing in it touches the keyboard or cover drawables. The new bookshelf screen has a search box, and it needs three actions: close the keyboard when leaving search or editing, open the keyboard from a button, and draw a cover inside a frame. I'd rather put these in this util than in BookShelfActivity, so other screens can call the same small static helpers.

To hide the keyboard I go through InputMethodManager.hideSoftInputFromWindow with the view's window token. A null view does nothing. The Activity overload uses the focused view, or the decor view when nothing has focus, so the call always has a window token to act on. For toggling, the EditText asks for focus first, so the keyboard that opens is attached to that box, and then I call toggleSoftInput with HIDE_NOT_ALWAYS. For covers, setCoverImage sets the ImageView's background to the bare frame when the cover is null. Otherwise it sets a LayerDrawable with the cover below the frame, which leaves the foreground image free for the pressed overlay. setBackgroundDrawable is deprecated but still works on old API levels. A test should cover the null cover, where the frame stays the only background, and the null-view no-op.